Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers find the fragment shown in MainActivity's content frame, wait until a fragment of a given class appears, wait for an alert dialog, read a dialog's message text, and open a started activity. The copies have drifted: one takes the activity as a parameter, one reads a field, and the dialog waiter goes by two names. Every new test class copies them again. I want one shared set of these helpers that all tests use the same way.

HomeFragmentTest has its own private shown() and shows(Class). They read the test's main field, look up R.id.flContent in its support fragment manager, and poll with waitFor until the fragment has the requested class. The dialog loop casts findViewById(android.R.id.message) to TextView to read the text. LaunchTest has a static shown(MainActivity), a latestAlertDialog() and a message(AlertDialog). MemberTestBase has protected shown(MainActivity), shows(MainActivity, Class), alert() and open(Class, Intent). It also keeps its own list of started controllers. SettingFragmentTest keeps an opened list and calls both alert() and message(). The logic is the same in each place. Only the names and signatures differ.

I'll move all of this into AppTestBase, since every one of these classes already extends it. The shared versions will be shown(MainActivity), shows(MainActivity, Class), latestAlertDialog(), message(AlertDialog) and open(Class, Intent). I'll take the explicit-activity form over the field-reading one. Tests such as SettingFragmentTest reassign main after a restart, and LaunchTest passes the activity as an argument, so a base class can't assume there is a field. I'll pick latestAlertDialog over alert because it says what it returns. open() has to track its ActivityControllers in the base so they can be torn down. The private started and opened lists can then go, but I still need to check that the base's @After cleans them up the same way those did.

In HomeFragmentTest, home() and backHome() will call the shared helpers with main, and the unused TextView and Fragment imports go. The loop over welcome messages still reads the dialog through ShadowDialog.getLatestDialog() directly. Only the text extraction moves to message(). That keeps the existing check, which closes each dialog and expects the next one to appear. LaunchTest's assertOpens will call shows(main, screen) in place of its inline waitFor. Its extra checks on the news-button back stack stay as they are.

These are pure test refactors, so nothing new needs pinning down. The check is that HomeFragmentTest, LaunchTest, SettingFragmentTest and the member tests still compile and pass with the same assertions. Existing callers of alert() need to be renamed, and I should search the files I haven't touched for other copies or for callers of the removed members.